Signing in currently drops the user on the old main screen instead of the app's newer native home screen. Also, leaving the password field empty shows "请输入验证码", which asks for a verification code rather than the password. Login should open the new home screen and prompt for the password.

In LoginActivity the success callback saves the phone and the password through MainApplication.Preferences. It then starts MainActivity and finishes. Elsewhere the app is moving to a new flow. The splash now hands off to ActivityMainRN, and MineFragment now opens LoginActivity from lin_user_login. After login, the user should land on ActivityNative in com.eltero.activities, so I import it and swap the Intent target. I keep finish() so that pressing back does not return to the login form. The empty-password check in onClick is a copy-paste slip: it tells the user to enter a verification code. The correct prompt is "请输入密码". The regex check on pwd stays as it is.

A test should check that a successful login starts ActivityNative and finishes LoginActivity. It should also check that submitting an empty password shows the password prompt. I should still confirm that ActivityNative is declared in the manifest.